The date picker listener in the dish-sales fragment logs through a class referred to only as `d` from a package `com.b.a`, called as `d.b(TAG).a(...)`. Nobody reading this can tell what those calls do or which logging library they belong to, and the same pattern repeats across other listeners and callbacks. The logging should use the project's tagged logging library under its real, readable API, so the calls clearly say "debug message under this tag". The messages, tags and date-selection behaviour must not change. This makes the code easier to maintain and keeps logging consistent across the app.

When a day in the shown month is picked, DishSaleDateSelectListener refreshes the calendar and stores the date in fragment.selectedDate. It compares that date with fragment.endTime and caps the label to endTime when the result is 1 or 0. Then it dismisses the popup, compares the start and end week labels as they now read, and shows the "请检查选择时间顺序" toast when dateSort is 1. Four log calls run along this path, each written as d.b(DishSaleFragment.TAG).a(message, new Object[0]). Their meaning is unclear from the names alone, but the shape is a tag selector followed by a formatted message call. That matches com.orhanobut.logger.Logger.t(tag).d(message, args), so I read them as tagged debug logs.

The fix is to import com.orhanobut.logger.Logger and rewrite each call as Logger.t(DishSaleFragment.TAG).d(...). I keep the message strings, the concatenated values and the empty varargs array exactly as they are. I considered adding a small wrapper helper, but the other call sites are moving straight to the library API. BusinessDateSelectListener, MarketingTransDetailDateSelectListener, DishSaleResponseCallback and PaidOrdersCallback all use Logger.t(...).d(...), so doing the same here keeps the codebase uniform. Elsewhere one error-path call becomes .e(...) rather than .d(...), but every call in this listener is a plain debug trace. No control flow depends on the logging, so the capping and ordering checks stay exactly as they are.

After this, I still need a look for any remaining `com.b.a` imports across the project and for whether the build still declares the old dependency. A test should check three things. The calendar refresh, selectedDate assignment and endTime capping (cpInt 1 or 0) still behave the same. A dateSort of 1 still only shows the toast. Each log line is emitted at debug level under DishSaleFragment.TAG.